The HTML filter utility class carries avoidable clutter that makes it harder to read and keeps tripping compiler and IDE warnings. It spells out fully qualified class names inline, including for the colour type and the unit conversion helper. It also has a redundant cast, a stray empty statement after a catch block, and a boolean compared against true. Please clean this up so the class reads consistently with the rest of the code base. Behaviour must not change at all: colour parsing, length conversion and whitespace handling should return exactly what they return today.

The class mixes styles. It imports several cvcalc types at the top, but in the colour code it writes `java.awt.Color` in full: for the local variable in the hex-colour-to-palette routine, for the return type of `toColor`, and at both `new java.awt.Color(...)` sites. The length-parsing method calls `com.tf.cvcalc.base.util.UnitConverter.pixelToPoint` and `mmToPoint` by full name three times. None of this is wrong, but it is noisy and inconsistent.

For the unit conversions, I'll add a single import of `UnitConverter` next to the other `com.tf.cvcalc.base` imports and call it by its simple name. For the colour, I'll use the simple name `Color` and add no import. Before I do that I need to check the import block to make sure the simple name resolves to `java.awt.Color`. It must not be some other `Color` type from a cvcalc package or a wildcard import. If it resolved to something else, `toColor` would change type, and its callers and the palette lookup would break or behave differently. If nothing currently supplies `java.awt.Color`, I'll import it explicitly rather than keep the long form.

There are three small warning fixes. In `parseColorComponent`, the percentage branch casts `Math.min(100, Float.parseFloat(...))` to float. With a float argument, the int 100 is promoted, the float overload is chosen, and the result is already a float, so the cast does nothing. The clamp to 100 and the later `(int)(255 * fv / 100)` arithmetic stay exactly as they are. In the length parser, the `try { return Double.parseDouble(value); } catch (Exception e) {...};` ends with a semicolon that is just an empty statement; removing it changes nothing. In the whitespace-collapsing loop, `lastValueIsWhiteSpace == true` becomes `lastValueIsWhiteSpace`, which is equivalent for a primitive boolean.

I considered a wider pass, such as the `printStackTrace` in that catch or the fall-through character scan after it. I'm leaving those alone. They affect logging and possibly parsing outcomes, so they belong in a separate change with their own justification. This change should stay purely mechanical so it can be reviewed at a glance.

Edge cases are about proving equivalence rather than new behaviour. For `toColor`: rgb() with plain integers, rgb() with percentages above 100 (still clamped), hex strings of length 6 and shorter (the existing branches), a string without '#' (still null), and malformed input (still null via the catch). For lengths: percentages against a base value, px, mm, cm (still ten times mm), em through `toFontPoints`, a bare number, and a non-numeric string that falls into the character scan. The palette routine's `defaultColor` fallback when no '#' is present also stays the same.

No other file should need edits, since signatures stay the same as long as `Color` really is `java.awt.Color`. Tests should pin the current outputs. `toColor("rgb(255,0,0)")` and its percentage form should give the same RGB. A hex value should give the expected components. Invalid input should give null. The px/mm/cm conversions should return the same doubles as the `UnitConverter` calls produce today. Whitespace runs should still collapse to a single space between words.